On the Kaza screen, swipe-to-delete sometimes removes the row visually at the wrong place. After one row is deleted, the rows below it shift up, and deleting one of those with a swipe makes the list animate at the old position instead of where it now sits. Also, newly added rows don't reliably appear after the list is replaced. Deletion and adding should always update the row that was actually acted on.

In onBindViewHolder the Delete menu item's action captures the `position` argument. `removeItem` removes the item by object, so the data is right, but it then notifies with that captured position. Once an earlier row is deleted, the rows below slide up without being rebound. Their closures still hold the old index, so the notification points one slot too far and the display drifts from the list. The fix is to read `holder.getAdapterPosition()` when the tap happens rather than at bind time. I prefer that to forcing a rebind after every removal, which would waste work and break the remove animation. I should check what `removeItem` does with a NO_POSITION value. That would probably only come up if a tap lands mid-animation.

`setItems` replaces the whole list but only calls `notifyItemChanged` on the last index. Rows inserted or removed elsewhere are never announced, so a full `notifyDataSetChanged` is the honest notification there. I'll fix that comment and the `removeItem` doc to match. The test should add three rows and delete twice at the same adapter position, the second time without a rebind. It should then assert that Kandil lands at position 6, in both the views and the saved list, and that the child count is 7.